Removing a successor or predecessor arc from a vertex crashes with a NullPointerException when no matching arc exists. This happens, for example, when the two vertices are not connected. The call should instead do nothing and report the miss by returning null. Callers can then check the result rather than guard every call.

Today eliminarArcoSucesor walks the sucesores list and compares ids as strings. It keeps the first matching Arco in enCuestion. Then it unconditionally calls sucesores.eliminar(enCuestion.toString()). If nothing matched, enCuestion is still null and the call throws. The predecessor counterpart over anteriores ends the same way, so it fails for the same reason. Both methods already return enCuestion, so the simplest fix is to skip the list removal when it is null and let null flow back to the caller as the "not found" signal.

I considered throwing a dedicated exception instead. That would force every caller to change, while a null return fits the existing signature. I'll update the method comment so it says null is returned rather than thrown on. Callers that dereference the returned arc still need a look. A test should remove an arc that does not exist in each direction. It should assert a null return and that both lists are left unchanged. It should also confirm that an existing arc is still removed.